The screen bindings that assemble the views for the 24-number game, the guess-number game, the main screen and the game layout look up each child view through a helper, `h9.u_2.v`. Its name is unclear and its argument order (id first, then root) is unusual. Anyone reading these factories has to open that helper to learn what it does. I want these lookups to use the standard AndroidX view binding child lookup instead. Behaviour must stay the same: the same views are required, and a missing view still reports its own id.

Today `Number24ViewLambda` inflates the layout and walks a deeply nested chain of lookups. Before each lookup it sets `i2` to the id it is about to fetch. Each view is fetched with `u_2.v(R.id.x, inflate)` and cast, and the chain only goes deeper when the result is non-null. Some views are kept and passed to the binding constructor, such as `btn_back`, `btn_hint`, the operator buttons, the number text views and `v_divider`. Others are only checked for presence: `cl_content`, `cl_header`, `iv_undo`, `ll_bottom_bar`, `ll_steps` and `ll_time`. When a lookup fails, `i2` still holds the missing id, so the error can name it.

The problem is not a wrong result but an opaque dependency. `u_2.v` has a name that says nothing, and it takes the id before the root, which is the reverse of the usual convention. Every binding factory relies on it: this one, `GuessNumberBindingFactory`, `GameLayoutBuilder` and the main-screen factory in `p0_2`. A reader cannot tell what search it performs without opening it.

I'll switch each call to `ViewBindings.findChildViewById(root, id)`. This is the call that view binding code normally uses for this job, so anyone familiar with view binding recognises it straight away. I could instead rename the helper or call `inflate.findViewById` directly. Renaming still leaves a private helper that readers must look up. A direct `findViewById` probably differs slightly: as far as I understand it, the library call searches the root's children rather than also matching the root itself. Staying with the library call keeps every factory consistent.

The edge cases are small. The argument order flips, but the root is a `View` and the id is an `int`, so a mistaken order would not compile. The null result on a missing view has to carry the same meaning, because the whole nested chain depends on it. I believe the library call returns null when nothing matches. That keeps the `i2` bookkeeping and the resulting error exactly as they are, and I am not touching the exception path or the binding constructor call. The one behavioural question is the root view. None of these ids should belong to the inflated root itself, but I'll confirm that against each layout, since a lookup that excluded the root would then start failing.

Beyond this file, each factory needs the same import of `androidx.viewbinding.ViewBindings`, and its `h9.u_2` import can go. The main-screen factory uses the fully qualified name instead of an import, so those call sites change too. The viewbinding artifact has to be on the compile classpath, which it probably already is since the binding classes exist. Once every call site has moved, I need to check whether `u_2.v` has any remaining callers before deciding whether it can be deleted.

A test should inflate each affected layout through its factory and assert that binding succeeds, with the kept views wired into the binding. It should also cover a layout with one required view missing, including a presence-only one such as `ll_steps`. That case must still fail and report exactly that view's id, not a later one. This pins down both the null semantics and the id tracking across the switch.